Several ShareHelper methods have names that mislead about what they do. The URL check is called containsKeyword, but it actually decides whether a link is one the app can download from. These names should describe the real behaviour so that readers of the clipboard and URL-handling code don't misread it.

In AppUtil, the clipboard path calls ShareHelper.containsKeyword twice. The first call checks the string returned by getClipboardUrl before it looks up a DownloadTask by father link. The second, inside getClipboardUrl, checks AppState.sharedUrl before returning it. Both call sites treat the result as "this is a URL we support", and the name hides that. Renaming it isSupportedUrl lets the reader see the intent. The method body keeps its empty check.

This is a rename only, so every caller has to move to the new name together or the build breaks. That covers AppUtil, ClipboardWatcher and HomeFragment's URL input path. Other places probably call it as well and still need a search. The same cleanup renames copyMedia to copyTaskText and openInBrowser to openAuthorProfile, and those callers need updating too. Behaviour should stay the same, so the existing clipboard-detection tests, if there are any, should pass without changes. A quick test that an empty string returns false would pin that down.